The reorder buffer's handling of the highest 16-bit sequence number, 65535, is unproven and may be wrong. Packets arriving out of order across the wrap, including 65535, should all be accepted, stored and released strictly in sequence, so no packet is lost or misplaced at rollover.

The current wrap test offers 65533, 0, 65534 and 1 to a fresh ReorderBuffer and polls them back in order. It never offers 65535, so the one value where a wrong mask, modulus or off-by-one comparison would bite goes untested. Probably the distance or ordering arithmetic in ReorderBuffer treats 65535 differently from its neighbours, for example by rejecting it, misplacing it, or colliding it with 0. The exact cause still needs a look in the buffer's offer and poll logic, and I will fix the arithmetic so sequence numbers wrap modulo 65536.

I will shift the test so it starts at 65534 and offers 0, 65535 and 1. The first packet still sets started, and 65535 now arrives after 0, which pushes it through the out-of-order path. Besides checking that every offer returns true, the test should assert that entries holds exactly four packets before polling. That catches a packet silently dropped or overwritten even when offer reports success. The test then polls 65534, 65535, 0 and 1 in that order and expects null after the last.